Loading a contact's photo leaks resources. The photo's asset file descriptor and its input stream are opened and never closed, so each contact shown holds file handles open. The photo should load and be returned as before, with both handles released afterward.

When a contact has a photo, the code opens an asset file descriptor for `data.photoUri` through the content resolver. It then opens an input stream from that descriptor, decodes a bitmap from it and returns a `BitmapDrawable` straight away. Neither the descriptor nor the stream is ever closed. Over a long contact list this probably piles up open file handles, and StrictMode would flag it. The `runCatching` wrapper hides any failure and falls through to the drawn initials. That also means a leak on an exception path goes unnoticed.

I'll wrap the descriptor in `use` and the stream in a nested `use`. The `return` then happens inside both blocks, and each handle is closed on the way out, including when decoding throws. Closing by hand in a `finally` would work too, but `use` is shorter. Because the code sits inside `runCatching`, a null descriptor still hits the `!!`, throws, and falls back to the initials as it does today. A test should check that the photo still decodes and that the descriptor and stream are both closed after the call.